The flight board's pull-to-refresh screen still depends on the old data-layer helpers for country names, watch matching and watch settings. It also reads its lane layout from the old board state and uses the old style sizes and lambda classes. The rest of the app has moved to the shared app.account utilities and the window/hinge layout information, so this screen is now out of step with it.

Bring the screen onto the same helpers and layout source as the other board screens. Its visible behaviour must stay the same: the wide-layout width, the highlighted watch card, country display and the refresh, direction and search handlers.

Today the screen gets its helpers from the data package. BoardDataUtils.countryName turns a country code into a display name. WatchMatcher.findWatch picks the watch to feature, with WatchSettings.filtersByAirport() deciding whether the airport code is passed or null, plus the extra arguments null and 12. WatchSettings.state is read into settingsState. In the wide branch, the lane geometry comes from a BoardState obtained through composer.j(BoardStyles.titleStyle). The available width is lane1X.L, or lane1W minus (lane start plus lane2W) in right-to-left layouts, less BoardStyles.narrowWidth and 24. That value is then combined with 240 through c0.d_2.m. When there is no lane position, the screen falls back to BoardStyles.wideWidth.

The screen needs rework because the app now keeps these concerns in one place. Country naming sits with DateTimeUtils, highlighted-watch selection with FlightBoardUtils, and geo/nearest state with NearbyAirportCache. Foldable layout data comes from a WindowInfo exposed through BoardStyles.primaryLocal, with hingeX, hingeW and width. The style sizes have become smallSize and largeSize. The lambdas have been renamed: StateLambda becomes SettingsActionHandler and ClickLambda becomes BoardActionHandler. Related screens are making the same kind of move, such as Localization to Strings, ClickHandler to NavigateAction, and WatchState to StageState. So I am porting this file instead of keeping a compatibility shim around the old data-layer classes. A shim would keep two sources of truth for the same settings and layout.

The mapping is mostly one-to-one, but a few spots need care. The old findWatch call passed null and 12 as trailing arguments, and pickHighlightedWatch takes only the watch list and the optional code. I still need to check that its built-in limit and matching agree with those old arguments, or the featured card could change. The airport filter condition becomes NearbyAirportCache.isGeoMode(), so I have to confirm it means the same thing as filtersByAirport(): pass the code only when filtering by location. I will read the Pair through getFirst() and getSecond() rather than the raw L and M fields. This is the same data through Kotlin's public accessors, so the result does not change.

The width calculation keeps its shape. The start comes from hingeX, with hingeW in place of lane2W and width in place of lane1W for the right-to-left case. smallSize replaces narrowWidth, the same 24 is subtracted, and the value is combined with 240 through c0.d_2.m as before. When hingeX is null, largeSize is used and available is never computed. The compose group markers (b0 with the same keys, and the shared p(false)) stay exactly where they are. Both match branches still open their own group, so the calls stay paired. A null country still becomes "", and an unresolved country is passed through unchanged.

The same edits have to be made in both the wide and compact branches, or the two layouts would disagree on which watch is highlighted. That covers the watch selection, the settings state source and the country lookup. The direction setters (keys 17 and 19), the query setter (18) and the other-airport button (21) keep their integer tags. I still need to check that the renamed handler classes dispatch on the same tag values.

Tests should pin down the wide width with a hinge in both left-to-right and right-to-left layouts, the fallback when there is no hinge, and that the result respects the 240 bound. They should check that the highlighted watch for a given list matches the earlier selection with geo mode on and off. They should also cover country text for a known code, an unknown code and null, and confirm that pull-to-refresh, direction and search changes still reach their state.